An ORC data source of type "orc" cannot be pointed at a file through its own "dataLocation" attribute. Only a read component's "dataLocation" parameter is honoured. Without that parameter the path comes out empty. A data source that names its file should be readable as records without extra component configuration.

Right now `buildLoc` takes the location only from the `dependencies` properties under "dataLocation" and falls back to the empty string. So an `ORCFileLocInfo` is built on a `Path` with parent "file" and an empty child whenever the read component carries no such parameter, even if the data source itself has a "dataLocation" attribute. I want the component parameter to keep priority, because it is the more specific setting. Next in line is the attribute from `readData.getAttributes()`, and only then the empty string, so the existing no-error behaviour stays as it is. `getAttributes()` may be null, and the attribute may be missing, so both cases need to fall through to "".

A test should write a small ORC file and register a data source of type "orc" whose "dataLocation" attribute points to that file, with no component parameter. It should then check that the rows come back through the orcread component, typed by the data source's model. User and branch handling stays unchanged.